The around-spot list map fragment no longer lines up with the rest of the app. Shared helpers, the map listener and model packages, the spot detail model's field names and the search-condition fragment's free-word factory have all been renamed elsewhere, so this screen fails to compile. It also builds its lists and lookups on a stream API with unclear one-letter names, where neighbouring screens now use RxJava's Observable. I want this fragment brought onto the current names and the same RxJava style. Spot pins, the card pager, zoom-to-fit and the free-word search entry must behave as they do today.

Today the fragment reaches into several places whose names have moved. It imports `DeviceUtils` to size the pager padding. It takes `CourseMapCallback`, `MapEventListener`, `SpotMapCallback` and `SpotDetailSource` from a `ui.mapbase` package. It fills `SpotDetailSource` through `addressName` and `coordinate`. It opens the search box through `SpotSearchConditionFragment.newInstanceWithKey`. For collection work it chains calls like `c_2.m(...).r(...).K().I().d()`, and what each step does is unclear from the names alone. Other files such as `LocationUtil`, `RecordListFragment` and `RecordMapFragment` are moving to `rx.Observable` with `map`, `toList`, `toBlocking` and `single`. This fragment should read the same way.

Most of the work is renaming, so I keep the logic as it is. The padding formula stays exactly the same and only calls `DeviceUtil.getScreenWidth`. The listener and model imports move to `ui.map.listener` and `ui.map.model`. In `convertToMapSpot` I write `spot.addressName` into `address` and the converted `spot.coord` into `location`. `spotId`, `name`, `provId` and the `updatedAt` timestamp stay as they are. The zoom list in `updateSpotList` has to read `c.location`, because that field now holds the coordinate the map fits to.

For the streams I use the plainest RxJava form that matches the sibling files. Both list conversions in `updateSpotList` become `Observable.from(...).map(...).toList().toBlocking().single()`. That gives a synchronous list in source order, which the pager and `zoomToSpots` expect. I could replace these with plain loops, since nothing here is asynchronous. But the surrounding code is standardising on Observable, and a mixed style would be harder to review, so I stay consistent. The existing unchecked casts can stay for now and could be dropped later.

The pin lookup in `onMapSpotSelected` needs care. I am writing it as `filter(...).toBlocking().first()`, and `first()` throws when nothing matches. That means the `spot != null` guard after it would never catch a miss. I need to confirm that every `MAP_SPOT` pin tag always comes from a converted spot in `mSpotListHolder`. If that can fail, `firstOrDefault(null)` is the form that lets the existing null check work. Likewise, `Observable.from` rejects a null list. The `mapSpots == null` check therefore can never be true, and I should make sure `spots` is never null when `updateSpotList` is called.

Other parts have to agree with this fragment. `SpotDetailSource` must expose `address` and `location`, and `SpotSearchConditionFragment` must offer `newInstanceWithWord`, taking the same key argument. `DeviceUtil` must exist in `app.common`, and the `ui.map.listener` and `ui.map.model` packages must hold the moved types. Any other user of the old `mapbase` package or the old field names needs the same update. `RecordMapFragment` already refers to `spot.location` in its comment. I should also grep for leftover `j.` stream imports in files I touch.

Tests should pin down the following. Converting a spot copies `addressName` into `address` and the converted `coord` into `location`. `updateSpotList` builds one `SpotDetailSource` per input, in the same order, and hands `zoomToSpots` exactly those locations. Selecting a map pin moves the pager to the index of the matching `spotId`. A test with a pin tag that matches nothing would show whether the lookup throws or does nothing. Free-word mode should still open the condition fragment with the stored key.